On the My Activity screen, the date label is shown in the device's local time zone, but the activity request for that day uses UTC. Near midnight the label can name a different day from the data actually loaded, which confuses users. The label should show the same day the request fetches.

Right now setupViews formats the current date as dd-MM-yyyy with a plain SimpleDateFormat, which uses the device's default time zone. The existing comment already says the request in onResume uses UTC, so for users far from UTC, close to midnight, the label and the fetched day disagree. The date picker also works in UTC midnight milliseconds, as MaterialDatePicker selections do, so UTC is the zone the rest of the screen uses. The simplest fix is to keep the same pattern but set the formatter's time zone to UTC before formatting, rather than converting the request to local time. That would fight the picker's UTC selections.

I need to import TimeZone and update the comment so it no longer describes the mismatch. Whatever later updates the label from a picker selection probably needs the same UTC formatting, which I should check. A test should fix the clock near midnight in a non-UTC default zone and assert that the label matches the UTC day the request uses.